The media picker controller takes a plain executor-style scheduler for its threading. Handing picker item updates to it, and posting its deferred work, do not match the Rx streams it already uses. Meanwhile the project-event subscriptions here and in related controllers filter and cast on CameraController2, which is the wrong type for active-project events; the project type is ProjectState. The picker should take an Rx scheduler for observing item streams and running deferred work. Selection events should be keyed to the project-state type, so the picker reacts to project changes with the right objects and threading.

Today MediaPickerController2 stores a ScheduledExecutorService in its scheduler field and takes one in its constructor. That single field is used in two different ways. In the method that rebinds picker items, pickerSource.getItems() returns a Flowable, and the code calls observeOn on it with that scheduler. In the page-state switch, case 2 calls this.scheduler.post with a DispatchRunnable2. Rx's observeOn expects an io.reactivex.Scheduler, and post is not an Rx Scheduler method either. The field's type doesn't fit how the class uses it, so it should be an Rx Scheduler everywhere.

The fix is to change the type of the field, the constructor parameter and the local copy in the items method to io.reactivex.Scheduler, and to swap the import. The case 2 call becomes scheduleDirect, which schedules the runnable on that scheduler with no delay, the closest match to a post. I could wrap a Scheduler around the executor on each use, but that only hides the type confusion and adds work on every call. Typing the dependency correctly lets whoever builds the controller choose the thread, probably the main-thread scheduler, and keeps both uses the same.

The second problem is in the attach path. The project stream from mediaRepository.observeProject().observeCurrent() is filtered through PredicateAdapter and then narrowed with ofType(CameraController2.class), and the comment says only CameraController2 instances reach ProjectEventObserver. The events on that stream are project states, so the narrowing should use ProjectState.class, and the comment should say so. Related code shows the same pattern: MusicTrackController, ShortsResultConsumer, AsyncCallable, BranchingFunction, DispatchPredicate2 and DispatchingCallback all narrow, cast or check with instanceof against CameraController2 where the thing is a project. Those sites move to ProjectState in the same pass so the type is consistent. Any I miss will probably fail to compile or silently drop events. I still need to search the project for other ofType and instanceof uses of the old type.

On edge cases: with ofType, events of other types are still dropped without error. If the new type is broader, more events may reach the observer, so ProjectEventObserver has to handle any ProjectState. The disposal logic in the items method, where the previous subscription is removed from disposables before resubscribing, stays as it is. Every place that constructs MediaPickerController2, probably a factory or DI binding, has to pass a Scheduler now, and I need to check what each one currently supplies.

A test should build the controller with a test scheduler. It should check that picker items are delivered only after the scheduler advances, and that the case 2 path runs its runnable on that scheduler. A second test should push a ProjectState through the mocked repository stream and confirm the observer receives it, while an unrelated event type is still filtered out.